The host example's screenshot step grabs the latest dialog before knowing whether an activity was started, then reuses that same variable later for the video screen's resume prompt. Each dialog lookup should happen only where it is needed, so a stale dialog can never be mistaken for another.

Right now, right after idling, the method fetches ShadowDialog.getLatestDialog() into one variable and only then checks whether getNextStartedActivityForResult() returned null. The eID branch, where started is null, is the only place that early value is meant for. On the other path the same variable is overwritten after answerPermissions and idleFor(0) to look for the resume prompt. Sharing one variable across two unrelated moments makes the code read as if the first lookup matters to the second, and any later edit could act on the wrong dialog.

I'll declare the dialog inside the started == null branch and declare a fresh one where the resume prompt is checked. Java allows this because the first declaration's scope ends with the branch. The code between those two points still needs a look to confirm nothing there reads the early dialog. If nothing does, behaviour is unchanged. Screenshots and the tv_confirm click should come out the same.